Several methods in the graph code store a freshly computed value in a local variable only to return it on the next line. Examples are the goal-point projection, the month-based x-position calculation and the metric-to-y mapping. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these spots so each method returns its computed value directly. Behaviour, return types and the numbers produced must stay exactly the same.

In GraphData, several methods end with a pattern where a value is built, assigned to a local, and then immediately returned. Two places in the goal-projection logic create a MeasurementPoint with wlProgramInfo.absoluteGoalWeightInKg. One uses endTime, taken from goalDate. The other uses approxGoalTime, interpolated from upperPoint. The x-position helper assigns monthsBetween * canvasWidth + Math.round(x) to xPosition. The y mapping assigns an int cast of drawingAreaHeight / 2 plus the scaled offset from middleMetricValue to yPosition. None of these locals is read again, logged, or changed, so they exist only to be returned.

The fix is to return each expression directly. I am not restructuring the surrounding branches, such as the deltaWeight == 0 case or the final return null, because that would go beyond the cleanup. I also keep the existing comments, since they explain the maths.

The main edge case is the y mapping. The int cast must still wrap the whole sum, so the truncation happens at the same point as before. I keep the parentheses exactly as they are. In the x calculation, Math.round(x) still returns an int for a float argument, so the result type is unchanged. Other files apparently get the same treatment, and each needs its own check for the same conditions.

A test only needs to confirm that the outputs match. It should check that the projected goal point's weight and time are unchanged, and that the x and y positions are the same for known inputs. One example is the commented case: height 400, middle 70, 15 px per unit, value 72 should give 230.